The shared screen and markup API has been renamed, and the LED/popup handlers still use the old names, so they no longer build against it. This covers the handler entry point (now `processMessage`), the key-character reader, the version suffix, the `NotationBuilder` singleton, glyph and drop-node fields, and several `ConstraintUtil` helpers. Every handler, including the popup LED one, should use the new names. The bytes each handler sends back to the client must stay exactly the same for every command, so the client sees no difference.

PopupLedHandler extends ScreenBase and overrides onCommand. It reads the target symbol with readSymbol and appends propertySuffix to headers. It gets its formatter from NotationBuilder.INSTANCE and toggles popupLed.value between 0 and 1 on the 'Z' and 'Y' commands. It sets DropNode fields named value, xpos and degree, then serialises the node with toMarkup. Output goes through ConstraintUtil helpers named appendPlacement, appendMarker and appendTerminator. All of these now have other names in the shared classes, so the handler has to follow.

The mapping is one-to-one. Entry point: onCommand becomes processMessage. readSymbol becomes getKeyChar, and propertySuffix becomes versionSuffix. INSTANCE becomes instance. On CharGlyph, label becomes text and value becomes flag. On DropNode, value becomes symbol, xpos becomes primaryOffset and degree becomes secondaryOffset, and toMarkup becomes toString. In ConstraintUtil, appendPlacement becomes appendFormattedDouble, appendMarker becomes appendStringsWithState and appendTerminator becomes appendTwoStrings. The arguments stay as they are: the placements 5, 0, 2.0; 10, 12, 2.1; 20, 12, 2.1 and 35, 15, 0.5, the "|z" markers and the closing "}". The same sweep hits LedStatusHandler, LedPwmHandler and LedModeHandler. In those handlers the Scale and LabelledGauge roles trade names, so constructors and casts swap. LedStatusHandler's scale also takes touchX where it took argument.

I could leave deprecated aliases in ScreenBase, CharGlyph, DropNode and ConstraintUtil and migrate handlers later. The shared types already disagree with the handlers, though, so the handlers would have to move eventually anyway. Two names for one thing is exactly the confusion this rename removes. The Scale/LabelledGauge swap also cannot be aliased sensibly: the same name would mean different classes depending on when the code was written. So I update every call site in one pass and keep no shims.

Some points need care because the rename is meant to be invisible. toString on DropNode must give exactly the markup toMarkup gave. If it instead falls through to a default object representation, the popup draw and buildPopup would silently send garbage, so I will check that override. Two helpers are now called appendTwoStrings, one in FragmentUtils and one in ConstraintUtil. The init branch keeps calling the FragmentUtils one. I will confirm the ConstraintUtil one just concatenates and does not emit something different for "}". A few comments still mention xpos and scale in words. They describe geometry rather than fields, so they can stay, though they are now a little looser.

The toggle logic must not move. 'Z' and 'Y' with symbol 'a' flip the flag so that any nonzero value becomes 0 and 0 becomes 1. Any other symbol replies "{}". The refresh paths still reuse buildPopupOff and buildPopup. The further files that are not in view probably include ScreenBase, the glyph classes and ConstraintUtil themselves. Any other ScreenBase subclass still overriding onCommand would stop compiling, or worse, quietly stop being dispatched. I need to search the project for remaining overrides.

Tests should pin the exact response strings, captured against the current build, for each command. That means full init and refresh; 'Z' and 'Y' with 'a' and with another symbol, including the flag before and after; and 'y' and 'z' in both the initial and refresh states. The same golden checks are worth having for the status, PWM and mode handlers, the PWM one in each of its variants, so the type swap is caught if a label lands on the wrong part.